The dialog show join points are built through a project-local AspectFactory helper in the aop.runtime package. We want them built with the standard AspectJ runtime factory, org.aspectj.runtime.reflect.Factory, instead. That way dialog-show interception depends only on the AspectJ runtime and behaves the same as other woven call sites, without a separate wrapper to keep in step.

Right now DialogFactory imports aop.runtime.AspectFactory. In initJoinPoints it creates one for "SourceFile" and DialogFactory.class. It then calls makeStaticPart with JoinPoint.METHOD_CALL and a signature from makeMethodSignature: modifier "1", method "show", declaring type "android.app.Dialog", return "void", line 41. Before create.show() it builds the per-call join point with AspectFactory.makeJoinPoint(showPart, null, create), passing null as "this" because the call is static. The wrapper seems to repeat what AspectJ's Factory already provides, so I'm switching to that directly rather than patching the wrapper.

The mapping is one to one. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. The arguments stay the same, including the null "this". DialogShowTask needs the same swap, passing this as "this" for its own call. After that I need to check whether anything else still imports aop.runtime.AspectFactory before that class can go. A test should confirm that showPart carries the same kind, signature and line, and that the join point built before show() has a null "this" and the dialog as its target.